The codebase logs through two classes in com.sollevel.util: Logger and Logger2. DnsSender and a number of other classes, including the GIS message parser, the zip helpers, the log-upload policy parser and the authorization manager, still call Logger2. We want logging to go through the single Logger class throughout. The goal is one consistent entry point, so log output stays uniform and Logger2 can eventually be retired. Behaviour must not change. The same tags, messages and severities should be logged as before, and DNS query handling should be untouched.

DnsSender imports com.sollevel.util.Logger2 and uses it in several places. It uses Logger2.e in initializeDnsParams and in the SMCException and UnknownHostException catches. In sendDNSRequest it uses Logger2.i for the start and end messages, for each answer record and for the empty-response case that carries getErrorString(). The final catch in sendDNSRequest also calls Logger2.e. All of these use the tag "OM.DNSUtil" and sometimes pass extra string arguments after the message. The need is consolidation rather than a bug: these callers should use Logger like the rest of the code.

I will switch the import to com.sollevel.util.Logger and change each call to Logger.e or Logger.i with the arguments unchanged. Keeping the short method names depends on Logger offering e and i with the same varargs-style signatures. Other callers I am migrating also use Logger.d, info, error and debug, so Logger probably has both naming styles, but I should confirm it accepts the same argument forms, including a single Object[] as the GIS parser passes. I am not changing message text, tags or control flow. The rc handling and the append of the first answer's rdata stay exactly as they are.

The same swap has to happen in the other classes that import Logger2. Afterwards I should search the project for any remaining Logger2 references before deciding whether Logger2 can go. The main check is that everything compiles. A test could call sendDNSRequest with a query whose lookup throws an exception and confirm it still returns false. It should also confirm that the same "OM.DNSUtil" entries are written through Logger, with matching content and level.